The device list's flow collector is hard to read because it passes bare integers to Android APIs. Visibility changes on the recycler view, loading state and empty state use 8 and 0. The connecting popup is shown at gravity 17. Comments have to explain what the numbers mean. There are also redundant casts of an already-Object value to Object. I want this code to read in terms of the platform's named constants and to lose the noise. That way reviewers can see at a glance which views are shown or hidden, and where the popup is placed. Runtime behaviour must not change at all.

In `DeviceListEmitter`, the first case handles the device list state. One branch hides `recyclerView` and `loadingState` and shows `emptyState`. Another branch hides `recyclerView` and `emptyState`, shows `loadingState`, and then calls `scheduleRescan`. Every one of these calls passes a raw int: 8 to hide, 0 to show. Only a comment says that 8 is View.GONE and 0 is View.VISIBLE. The connection-state case shows `loadingPopup2` with `showAtLocation(binding.getRoot(), 17, 0, 0)`, again with a comment saying 17 is Gravity.CENTER. Both the connection-state and connection-event cases begin with `(Object) object`, which is a no-op cast.

Nothing here is wrong at runtime. The problem is readability. A reader has to trust the comments, and a later edit could easily swap 8 for 4 without anyone noticing. I will use `View.GONE`, `View.VISIBLE` and `Gravity.CENTER` directly. `View` is already imported. `Gravity` needs a new `android.view.Gravity` import. Once the names carry the meaning, the two explanatory comments become redundant, so I'll drop them. I'll also remove the `(Object)` casts, since `object` is already typed as Object there.

I considered adding local named constants in this class. Comments like these suggest that route. But the platform already provides exactly these names. The values are compile-time constants that inline to the same 8, 0 and 17, so the compiled behaviour is unchanged. Local copies would just duplicate the framework.

I'll leave the rest alone. That includes the repeated `binding == null` checks with `throwUninitializedPropertyAccessException`, the `scheduleRescan` call, the `instanceof` dispatch on ConnectingState and ConnectedState, and the navigation guard on ConnectedEvent. Tidying those would widen the change and risk altering behaviour. The same cleanup applies elsewhere in the project. The mouse-buttons touch listener switches on 0, 1 and 3, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its fall-through from the down case into the post-switch code has to stay intact. Other files probably have similar magic numbers and still need a look.

No new logic is needed, so the tests should confirm that nothing changed. In the empty-list state, only `emptyState` should be VISIBLE and the other two GONE. In the scanning state, only `loadingState` should be VISIBLE and a rescan should be scheduled. A ConnectingState should show the popup centred on the root view. A compile check is enough to catch a missing `Gravity` import.